The base class for remote Play-services clients asks subclasses for four hooks: the service interface descriptor, the action that starts the service, a factory that turns the returned binder into the typed interface, and a callback on every connection-state change. Today these hooks have unreadable names made of repeated letters that differ only in length. Anyone writing or reviewing a client has to count characters to tell them apart, and mixing up the descriptor and the start action goes unnoticed by the compiler. The hooks should have names that say what each one does.

In RemoteServiceClient the four hooks are named only by runs of "W" of different lengths. The code uses them in a few places. The start-action string goes to connectionManager.bindService when connecting and to unbindService in disconnect. The binder factory runs when the broker hands back a service binder, and its result goes into setState(4, ...). The state callback runs from setState on every transition. The descriptor appears only in dump, where it is printed before the "@" and the identity hash of the service binder. None of this behaviour needs to change. The problem is only that the names carry no meaning.

The risk is more than looks. The descriptor hook and the start-action hook have the same signature: no arguments, returning String. If a subclass swaps their bodies, it still compiles, and it binds with the descriptor as the intent action. The state callback and the binder factory differ in name by a single character. I will rename them to getServiceDescriptor, getStartServiceAction, createServiceInterface and onSetConnectState, and I will keep the javadoc that already says what each one is for.

I am renaming in place and not adding new well-named methods that delegate to the old ones. A shim would keep the confusing names in the API, and every subclass would still have to pick which one to override. Every override carries @Override, so any subclass I miss stops compiling instead of silently falling back to the base hook. That matters most for onSetConnectState, because it has an empty default body and a miss would otherwise pass without notice.

The callers to update are SignInClientImpl, SimpleClientAdapter and the anonymous subclass in BaseGmsClientTest. BaseGmsClient probably extends RemoteServiceClient, but any other subclasses in the project still need a look. SimpleClientAdapter forwards each hook to a wrapped definition whose own method names keep their current form. Renaming those is a separate step, so the adapter will have new override names that call the old forwarded names. The test should keep checking that the anonymous client sees "state N" events through the renamed callback on each setState. It should also pin down that bind and unbind both use the start action, not the descriptor, and that dump prints the descriptor.